Files downloaded from the M8 camera never show up in the phone's local album. They are saved to a separate folder, while the album's photo, video and other pages each list their own folder. Users who download a clip or picture therefore cannot find it in the app. During a batch download, the progress and "done" markers can also appear on the wrong row of the camera's file list instead of the file that is actually downloading. Each download should land where the album page for its type looks, and its progress should appear on its own row.

Right now the download path is built from `BreakthroughApp.getContext2().getExternalFilesDir("M8")`, no matter what the storage type is. The local listing branch, further down, picks its folder by `storageType`: 1 maps to `picDirName`, 2 to `getVideoDir()`, and anything else to `cacheDir`. Since the two never agree, a finished download sits in a folder that no album page reads. I'll pull that `when` into one private helper and have both the download path and the local listing call it. That way the save location and the listed location come from the same mapping and can't drift apart again. Patching the download path with its own copy of the mapping would just put the duplication back.

The row bug comes from how the progress and completion callbacks refresh the list. They call `notifyItemChanged(selectedPositions[currentIndex])`, and the completion callback relies on a comment claiming that `currentIndex` hasn't been advanced by `handler2` yet. That is an assumption about timing between the download callbacks and the batch handler, not a guarantee. Whenever it fails, a neighbouring row gets redrawn and the real one stays stale. The callback already has the `M8FileInfo` that changed. So I'll locate its row by identity with `mFileList.indexOfFirst { it.file === fileInfo }`, which drops the dependence on batch state completely. I'm using identity rather than equality because two entries could look alike. One edge case: if the list has been reloaded or the user has switched type while a download is still running, the file may be missing and the lookup gives -1. I still need to check how the adapter handles that, and probably skip the notify in that case.

A test should open the camera menu, start a download of a picture and of a video, and then check two things. First, each file should turn up on the matching album page. Second, while a multi-file batch is running, only the downloading file's row should show progress or the exists mark. The shared test helpers for tapping menus, tabs and list items probably need extending so they can drive those screens.